The background-task base class is imported from different packages in different places, under names like common and task, and its hook methods carry unclear names. The folder browser's document check needs to follow one consolidated home and clearer lifecycle names, so every task subclass agrees and builds.

DocumentCheckTask extends BackgroundTasks, which it imports from com.jalmebex.ui.common, while other tasks import it from com.jalmebex.ui.task. I am consolidating the class into com.jalmebex.ui.dialog, next to TextInputListener. The hooks are also getting clearer names. doInBackground becomes runInBackground, where the task tries ProviderUris.createDocument for a directory named documentId under treeUri and records whether the result was non-null. onPostExecute becomes onFinished, which reloads the browser with reload(false) only when granted is true and browser.state is still 2.

The logic stays exactly as it is. Only the import, the override comments and the method names change. The @Override annotations matter here: if a name is missed, the build fails instead of the hook silently never being called. The other task subclasses need the same update, and I should check that nothing still refers to the old packages or method names. A test should confirm that a granted result reloads only while the state is 2, and that a null result does nothing.